When there is no connection, a network-backed task such as registration should show the short "net_error" toast and stop quietly. Today, calling checkNetwork from doInBackground tries to show a Toast off the main thread, which can crash instead. The toast should appear without crashing.

Right now checkNetwork in ProgressAsyncTask asks DeviceUtils.isNetworkConnected and, when that is false, builds and shows a Toast straight away. Subclasses call it from doInBackground. RegisterFragment, for example, begins with "if(!checkNetwork()) return null;". That means the Toast is made on the AsyncTask worker thread, which has no Looper, so Toast.makeText fails there. I want the check itself to keep running on the calling thread and to keep returning the boolean synchronously. Only the toast has to happen on the UI thread.

I can't use runOnUiThread, because the task only holds a Context, not an Activity. Moving the check into onPreExecute would change the contract for every subclass. So I'll post a Runnable to a Handler on Looper.getMainLooper(). That also works if checkNetwork happens to be called on the main thread, since the toast is simply queued. The Javadoc should say the method is meant for doInBackground. A test should confirm that calling it off the main thread with no connection returns false without throwing, and that the toast is shown once on the main looper.